The manual-entry check in StepRecordMapping compares against a bare 3 and a hard-coded provider package string. A code comment is the only thing that says what those values mean. The test fixtures repeat the same literal. The check should read from the Health Connect SDK's named values and the app's own provider package definition, so the meaning is clear and the values cannot drift apart.

Right now isManual returns true when recordingMethod equals the literal 3 or when packageName equals the string "com.google.android.apps.healthdata". A comment is the only place that explains the 3 is the SDK's manual-entry recording method. The test helper in SyncWorkTest also passes recordingMethod = 3 directly. If the SDK value or our provider package ever changed, the mapping and the tests would silently disagree. I'll import androidx.health.connect.client.records.metadata.Metadata, compare against Metadata.RECORDING_METHOD_MANUAL_ENTRY, and use HealthPermissions.PROVIDER_PACKAGE. The SyncWorkTest fixture already uses that constant for the package. With the named value in place, the comment has nothing left to explain, so I'll delete it.

Behaviour shouldn't change, but only if PROVIDER_PACKAGE actually holds "com.google.android.apps.healthdata" and the SDK's manual-entry constant is 3. Both still need a check. The SyncWorkTest fixture should switch to the Metadata constant too, so the test keeps exercising the manual path by name. The existing expectations should still pin down two cases: provider-package records count as manual, and other apps' automatic records do not.